When a new episode of a series starts playing, the series' Recents entry is overwritten with the episode's title, image and extension. The row stops looking like the series and loses its cover, even though the entry is keyed as the series. The entry should keep the series' own title and artwork and also remember which episode was watched last, so Recents can resume it. The last-write-wins timestamp and tombstone maps also grow forever and need old entries dropped. The library keys and codecs should be usable by data-layer code outside this class.

Today `updateRecentEpisode(seriesId, episodeTitle, imageUrl, extension)` looks up the "series:$seriesId" entry in the recents list. It returns if the entry is absent. Otherwise it replaces the entry in place with `it.copy(title = episodeTitle, image = imageUrl, extension = extension)` and bumps the entry's timestamp in `keyRecentTs`. The key stays the series key, but the visible fields become the episode's. The row then shows an episode name and image, and the extension no longer belongs to the series. This is the bug I'm fixing: the entry should keep its series identity and carry the last-watched episode as extra data.

I'm changing the signature to `updateRecentEpisode(seriesId, episodeId, episodeExt, episodeLabel)`. The copy will set only `episodeId`, `episodeExt` and `episodeLabel`, and leave title, image and extension alone. That means `MediaRef` needs those three fields, and they probably need defaults so older stored JSON still decodes. Every caller of `updateRecentEpisode` needs updating, and so does whatever opens a series from Recents if it is to jump to that episode. I'm keeping the in-place replacement, the early return when the series isn't in Recents, and the timestamp bump.

The timestamp and tombstone maps have no expiry. I'm adding `purgeExpired(epochDay)`. It computes a cutoff of `(epochDay - 90) * 86_400_000L` and keeps only values `>= cutoff` in `keyRecentTs`, `keyRecentTomb`, `keyFavTomb` and `keyResumeTomb`. I'm leaving `keyFavTs` and `keyResumeTs` alone on purpose. Those timestamps belong to live favourites and resume points, and dropping them could let an old remote state win a sync. The recents timestamps are in scope. Edge cases: an entry exactly at the cutoff is kept. A missing key decodes to an empty map and gets written back as an empty encoded map, which is harmless. Corrupt JSON already reads as empty through `decodeMap`, so a corrupt bucket is simply reset. Which code calls the purge, and how often, still needs deciding.

Other data-layer code, probably helpers that work alongside the repository, needs to read and edit this store directly. So I'm making the preference keys, `setSer`, `longListSer` and `mapSer` internal. The codec extensions stay private, and I'm adding thin internal wrappers (`decodeList`, `decodeStrings`, `decodeLongs`, `decodeMap`, `encodeList`, `encodeMap`) so outside helpers can use them without widening the private extensions. The repository's fields are changing visibility too, though several of them become public rather than internal.

The `preferencesDataStore` delegate gives way to a getter calling `preferencesStore("library")`. DataStore throws if two instances open the same file in one process. So that helper must return a cached instance per name, and I still need to check that it does before relying on it. Because the getter runs on every access, caching there is essential. The class comment about a single DataStore per process stays true only if that holds.

Tests should cover the following. `updateRecentEpisode` keeps title, image, extension and list position, sets the three episode fields, bumps the recents timestamp, and does nothing when the series isn't in Recents. `purgeExpired` drops values below the cutoff, keeps values equal to it, and leaves `keyFavTs` and `keyResumeTs` untouched. Stored recents written before the new `MediaRef` fields existed still decode.